The league filter screen's setup is hard to read and risky to maintain. It builds its league query by reaching into internal storage classes by hand and calls toolbar and list helpers through short, unclear method names. Its null branch for the query would crash, and its list layout manager is built without a context. I want the screen rewritten on the normal public storage, action bar and RecyclerView APIs, with the same behaviour: every stored league, unsorted, copied into a plain list, an up/close button on the toolbar, and a vertical list with the league divider.

Right now onCreate sets the toolbar through u(toolbar) and reads the action bar with p(), typed as an unclear e. It enables home-as-up with m(true) and sets the close icon with p(...). To load leagues it takes a c0 realm and a RealmRepository from userProvider. It builds an empty DescriptorOrdering and picks a TableQuery only if LeagueItem is assignable to i0, leaving it null otherwise. It then calls a chain of unnamed checks on the realm and creates native results through OsResults.nativeCreateResults. It wraps those in p0 and calls h() before copying them into an ArrayList. The list setup passes LinearLayoutManager.VERTICAL where the public constructor expects a context first, sets orientation with N1, and adds the divider with g(...).

The need is readability and plain correctness. The null query branch is dead in practice but would end in a NullPointerException at query.r() if ever taken. All of this is what a single where(LeagueItem.class).findAll() does through the supported Realm API, with no ordering applied, which matches the empty DescriptorOrdering. The copy into a plain ArrayList stays, so the screen still holds a snapshot, not live results. That is the same as before.

I could keep the internal path and only rename the unclear pieces. But it depends on OsSharedRealm, TableQuery and native pointers whose meaning I would have to preserve by hand, and the public query builder already covers it. The same holds for the UI side. setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled say what the code does. I build the LinearLayoutManager with LeagueFilterActivity.this as its context and use setOrientation and addItemDecoration. The call that sets the close drawable, ab.p(...), still has an unclear name. I leave it alone here and it still needs a look to confirm it is the up-indicator setter.

Edge cases: an empty league table just gives an empty list, and displayedItems and the adapter handle that as before. findAll runs synchronously on the default realm, like the old code. Objects.requireNonNull on the repository stays, even though the repository is otherwise unused here.

Other places move with this. The repository field is now realmRepository, typed DataStore instead of userProvider as RealmRepository. So the base activity and every screen that touched userProvider need the same rename; the favourite teams screen is one. The push history, favourite teams and feed sync code carry the same hand-built query pattern and move to where(), sort() and the public Realm transaction interface in the same sweep. Imports of the internal Realm classes, the unclear action bar type and the unclear realm types go away. ActionBar, Realm, RealmResults and DataStore come in.

A test should pin down that the screen shows every stored LeagueItem in storage order, with no sort applied. It should check that an empty store yields an empty list without crashing, and that the action bar has home-as-up enabled. It should also confirm the RecyclerView gets a vertical LinearLayoutManager tied to the activity, the adapter, and exactly one divider decoration. A compile check alone catches the layout manager constructor mismatch.